The view models now hand out read-only wallpaper lists, but the home screen still passes them straight to adapters that expect mutable lists. An empty daily list also crashes it when the first entry is read. The home screen should work with read-only lists and not crash on an empty day.

In HomeFragment, the page-data observer passes `it?.data` directly to `wallpaperAdapter.setNewInstance`. The `todayData` observer passes its list to `homeViewToday.showData` and then calls `showDayAutoWallpaper(it[0])`. Now that the LiveData probably carries `List` rather than `MutableList`, neither call accepts the value, because the adapter keeps and edits the list it is given. I make a mutable copy with `toMutableList()` at each call site. The other option is to cast back to `MutableList`, which would break if a view model posts a truly read-only list. `it?.data` can be null, so I keep the safe call and still pass null when there is no data.

`it[0]` throws on an empty daily list. I use `firstOrNull()` and skip the auto wallpaper when the list is empty. The other fragments and activities that feed these lists into adapters need the same copy. A test should check that an empty `todayData` does not crash the screen and that the first entry is still handed on when the list has items.